Building a request body has two equivalent entry points: the getRequestBodyMap() function and the requestBodyMap property. The property only delegates to the function under an odd JVM name. We want a single, idiomatic Kotlin property that all view models and dialogs use, so the duplication goes away.

Right now the extension file has getRequestBodyMap(), which returns a new HashMap, and a requestBodyMap property. The property's getter is annotated @JvmName("newRequestBodyMap") and just calls the function. The annotation is probably there to avoid a JVM signature clash with the getter that would otherwise be named getRequestBodyMap. Callers such as TestVM, LoginVM, MineVM, PayDialog and MyWalletVM all use the function. I plan to drop the function and make the property's getter build the HashMap itself. Once the function is gone the clash is gone, so the @JvmName can go too. The other option, keeping the function and removing the property, would leave a Java-style getter name, so I prefer the property.

Every call site has to switch its import and its usage to requestBodyMap, and that includes a comment in PayDialog that names the old function. The property getter must keep returning a fresh map on each access, because callers mutate it with put, apply and also. A shared instance would leak keys such as platform or page from one request into the next. A test should check that two reads of requestBodyMap give distinct, empty maps.